Several activities carry misspelled or throwaway identifier names that make the code harder to read and search. In SearchResults, the log tag reads "SEARCHRERSULTS", which does not match the class name. A loop bound is spelled "lenth". A title variable is called "titletemp". The onItemClick parameters are named arg0, arg1 and arg3. Similar names appear across the other screens. The goal is descriptive, correctly spelled names throughout, with no change in behaviour apart from the corrected log tag.

Today SearchResults builds its screen title in a local named titletemp, set from infotype ("goods" or "trucks") and passed to the maintitle TextView. The list-loading code copies the JSON array into rows using a bound named lenth. onItemClick takes generic parameter names even though only position is used in its opening lines. The TAG constant is misspelled as "SEARCHRERSULTS", so anyone filtering logcat by the class name misses these Log.d lines. None of these is a logic bug; they are naming problems that have spread because the same pattern was copied between activities.

I want to rename locally and consistently instead of pulling the title logic into a shared helper. A helper is tempting, because GridFavorite, LatestInfo, PostInfo and SearchResults all branch on the chosen info type to pick a title. But PostInfo also picks a layout URL in the same branch, so extracting a helper would widen the change beyond renaming. So titletemp becomes title, lenth becomes length, and the onItemClick parameters become parent, view, position and id, matching the listener's usual names. The same pass covers the other files. GridFavorite's postion, view1 and latlng are renamed, as are foourl in Register and QQLoginReg, marktemp in GridLine, and temp in InfoDetails. InfoDetails also has the method builDetails, whose only caller there and whose comment both need updating.

The one visible effect is the TAG string. Any log filters built on the old spelling will stop matching, which is acceptable. There is nothing new to unit-test, but the project should still compile and the search results should still show the same titles and rows.